The welcome tab looks up its three hyperlink images (dashboard, software, collaboration) using hard-coded path strings typed directly into the tab code. These strings have to match the keys the images are registered under exactly. If one drifts, for example after an icon is renamed or moved, the lookup quietly returns nothing and the link shows no image. I want the welcome tab to refer to these images through one shared definition of their keys, so a rename cannot silently break it. The three images should look the same as they do today.

Right now `WelcomeTabFormPart` calls `DashboardActivator.getDefault().getImageRegistry().get(...)` three times, with the literals "icons/welcome/dash.png", "icons/welcome/soft.png" and "icons/welcome/collab.png". Each result goes to an `ImageHyperlink` whose href is a heading message. The registry probably gets populated elsewhere in the plugin, likely in the activator's image registry setup, under the same strings. The two places have to agree, and nothing ties them together except that they were typed the same way. A mismatch gives no error: `get` returns null, and the hyperlink simply renders without an image.

I'll point the lookups at named keys in `DashboardImages`: `WELCOME_DASH_IMAGE`, `WELCOME_SOFT_IMAGE` and `WELCOME_COLLAB_IMAGE`. That keeps one source of truth that both the registration code and the welcome tab can reference. I could add a small helper on the activator that takes a path, but that would keep the paths as loose strings. Named constants are also the pattern being applied nearby. The activator's `readTracingOptions` is switching from a literal symbolic name to `PLUGIN_ID`. The preference page uses `DashboardPreferenceInitializer.PREF_SHOW_WELCOME_PAGE` instead of a literal. `PulseAPITestAction` uses `ILaunchManager.RUN_MODE` instead of "run".

The main thing to check is that each constant's value matches the key used at registration. If the constant differs from the old literal and registration still uses the literal, the images disappear. So the registration code still needs a look, and ideally it should use the same constants. A test should confirm that each of the three keys resolves to a non-null image in the activator's registry after the plugin starts.